The binding classes under app.databinding, such as ArrowedFieldsBinding, can't inflate their own layouts or attach to an existing view. Callers have no typed way to create them, so every screen has to work around it. Each binding needs the usual static inflate and bind entry points that return the correct binding type for its layout.

Today ArrowedFieldsBinding is an abstract ViewDataBinding subclass with only a constructor that stores distanceView, providerView and searchField. Nothing connects it to a layout resource. Code that wants one has to go through DataBindingUtil and cast the result, or can't get one at all. ArrowedFieldsBinding belongs to R.layout.find_care_search_fragment. I'll add the standard set of static factories. One inflate overload takes inflater, root and attachToRoot. Another also takes a component and calls ViewDataBinding.inflateInternal with that layout id. A convenience inflate(inflater) passes a null root and false. Matching bind(view) and bind(view, component) overloads go through ViewDataBinding.bind and cast the result. The overloads without a component use DataBindingUtil.getDefaultComponent().

I'm writing the methods by hand rather than adding one shared generic helper, because every binding class needs typed static methods and its own layout id. The other binding classes get the same treatment, each with its own layout, and they all need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate the layout and check that bind on its root view returns an ArrowedFieldsBinding with non-null searchField, distanceView and providerView. I still need to check the layout id against each class's fields.